On the todo detail screen, choosing "done" or "not done" from the more menu saves the new status, but nothing else reacts. The todo-today home-screen widget keeps showing the old state, other parts of the app are not notified, and the menu keeps offering the same mark instead of switching to the opposite one. Deleting a todo already refreshes the widget, so marking should behave the same way. After either mark, the widget should refresh and the menu should offer the other option. Tests should fail if any of this regresses.

Right now handleMarkAsCompleted and handleMarkAsNotStarted in DetailTodoActivity only set todoModel's status and call updateCalendarData. The delete path, by contrast, ends in a widget refresh, and the test's delete helper proves it: it binds a WTodoTodayProvider widget with id 7, clears the broadcasts, and then checks that an intent aimed at that provider's component went out. Marking skips all of this. It does not notify, does not refresh the widget, and does not rebuild the screen, so the popup menu still offers the mark that was just applied. I'll make both handlers call notifyEvent and updateTodoTodayWidget, then call initTodoData so the menu is rebuilt and offers the opposite mark. Reloading through initTodoData seems simpler than toggling menu item visibility by hand, and it keeps the screen consistent with what is stored. I should still check that initTodoData has no side effects that would be a problem when it runs a second time.

On the test side, the widget setup and the broadcast check are both inline in delete today. I'll move them into placeTodoWidget and todoWidgetRefreshed so the status-marking test can reuse them. The test places the widget before each mark, so broadcasts from the earlier step are cleared, and it asserts a refresh after each one. That catches the case where only one of the two handlers gets the new calls. delete then just calls the two helpers, and its behaviour stays the same.

The test currently taps ivMore and then calls tapMenu with a menu item id, looking the item up directly. That passes even when the item is hidden, which is exactly the bug: tapping "not done" from a stale menu would go unnoticed. So tapMenu in ManageTestHelper should assert that the latest popup is showing and that the requested item is visible before clicking it. That is stricter for every caller, and existing tests that tap hidden items will start failing. I'll run the other users of tapMenu to check. I'll also go through Reach.shown for the ivMore tap so the test confirms the button is actually displayed before clicking it.

Taken together, the test should pin down three things. The stored status flips both ways. The todo-today widget receives a broadcast after each mark. After marking completed, viewNotDoneTask is visible, which only holds if the screen was rebuilt. Deletion should keep passing unchanged through the shared helpers.